Two JavaScript-bridge methods in MyActivityJsInvoke validate their input wrongly. showBaiduOverlayWithLongitudeWithTitle lets invalid coordinates or missing info through. xinGeBindUserID crashes when the page passes null. Both should reject bad input cleanly, so web pages cannot trigger bogus map overlays or crashes.

In showBaiduOverlayWithLongitudeWithTitle the guard joins its checks with ||, so passing any one check (say, a non-negative latitude) is enough to build the bundle, even if longitude is negative or othersInfo is blank. It also calls othersInfo.trim() before testing othersInfo for null. A null string therefore throws a NullPointerException when both coordinates are negative, and the null test after it has no effect. What I want is for all conditions to hold together: both coordinates non-negative (kept as !(0 > x), so zero still passes), othersInfo non-null, and its trimmed text non-empty. That means switching to && and moving the null test ahead of trim so short-circuiting protects it.

xinGeBindUserID has the same ordering bug. It trims userID before checking it for null, so a null from JavaScript crashes. Putting the null test first keeps the existing empty-branch behaviour and stops the crash. Tests should cover null and whitespace-only strings, negative values on either coordinate, zero coordinates, and a fully valid call that still reaches the bundle code.